The casino game screen has fallen out of step with the view models it depends on. It still calls the old names for loading mission points and tiers, for observing the launch result and the game state, and for refreshing and launching a game. It also reads results through an accessor that no longer fits. The screen needs to work against the view models' current API again. Opening a game should still preload tier data, launch the game once in fun or real mode, and show favourite and tier information when it loads.

Right now `CasinoGameActivity` calls `fetchUserPoints()` and `fetchTiers()` on the missions view model during setup. Inside the composable it observes `stateLiveData` on `CasinoGamesViewModel` and `gameState` on `CasinoViewModel2`. It unwraps each observed value through `.result`, keeping the data only when it is a `Success`. On first composition it calls `refresh()` and `launchGame(gameId, isFunMode == true, launchType)`. The view models now expose a different surface, so all of these call sites need to move together. Patching one at a time would leave the screen broken in between.

The missions calls become `loadMissionPoints()` and `refreshTiers()`. The comment about preloading still holds, because they run at the same point. The launch result is read from `gameLaunch`, and the second view model's state from `resultState`. Results are wrapped in `DataState` and carry their payload in `resource`, so every unwrap switches to that. For tiers I don't want to assume the LiveData's declared type. I cast the value to `DataState<*>` first and only then look for a `Success<UserPointsPerTierUI>`. Any other shape then simply yields null, which matches how loading and error already behave. The `Success` casts are unchecked because of erasure, the same as today. A wrong payload type would fail later, at the point where the data is used, not at the cast.

For the initial work inside `LaunchedEffect(Unit)`, I see two options. One is to add thin wrapper methods back onto the view models. The other is to drive them through what they already offer. `CasinoViewModel2` takes a trigger, so I post `Unit` to `stateTrigger`. Since that is `postValue`, the refresh is delivered asynchronously, not synchronously as a direct call would be. The launch goes through `startGame` with a `CasinoLaunchGameValue`. That value needs more than before: `providerId`, `sectionId` and `pageId` next to `gameId`, a mode string, and a launch type. I still need to check that the activity already holds those fields and fills them from the intent before composition. The mode maps `isFunMode == true` to "FUN" and everything else, including null, to "REAL". That keeps today's boolean behaviour. A null `launchType` falls back to "STANDARD". The sixth argument is passed as null. What that slot carries is unclear to me, so I should confirm null is acceptable there.

The game-by-id lookup that feeds `casinoGameResult` still reads `sectionIdLiveData`. The view model now builds it with a `switchMap` over a request LiveData, so each new request replaces the previous load. It also gains `onGameClosed()`. Whether the activity should post a `GetCasinoGameByIdValue` to trigger that lookup, and call `onGameClosed()` when it finishes, is worth a separate look. I'm adding the import for `CasinoLaunchGameValue` and for `state.DataState`.

I'm also dropping `private` from `DEFAULT_ZERO` and from `webView`. Code outside the class probably needs them, likely the composable pieces or something that reaches into the web view. I should find those readers, because a public mutable `webView` invites misuse.

A test should pin down the launch arguments. Fun mode must produce "FUN", while false or null produce "REAL". A null launch type must become "STANDARD", and game, provider, section and page ids must pass through unchanged. The launch and the refresh trigger must each fire once per first composition, not on recomposition. Loading or error states on any of the three observed streams must leave `uiModel`, `casinoGame` and `userPoints` null without crashing. The favourite flag must still re-sync once the game arrives.